Several screens build their list layout managers by passing a bare 1 as the orientation, and some views set visibility with raw 0 or 8. Readers have to remember what those numbers mean. The code should say vertical, visible and gone by name, with no change in how anything behaves.

In this activity, the rvLeagues list gets a LinearLayoutManager built with the context, the literal 1 and false. That 1 is the vertical orientation, so the list scrolls vertically and is not reversed. The problem is only readability: the number hides its meaning. Passing RecyclerView.VERTICAL makes the intent plain, and because the constant has the same value, behaviour stays exactly the same. The same replacement goes into the other fragments and holders, and where setVisibility takes 0 or 8 I switch to View.VISIBLE and View.GONE.

The DividerItemDecoration a few lines further down also takes a literal 1. I am leaving it alone here and limiting this edit to the layout manager. It probably deserves the same treatment later. No test should see any difference. At most a quick UI check can confirm that the leagues list still lays out vertically in normal order.